The pool lookup helper in ContextValidator that ViewWrapper uses to find a position among cached keys has a vague name. Readers cannot tell that it searches sorted keys and returns a negative value on a miss. The name should state the search it performs.

Two places in ViewWrapper find a position in a pool's keys by calling ContextValidator.findIndex with the count, the target position and the keys array. One removes a cached entry at ctx.position. The other checks a view holder's pre-layout position. Both treat a non-negative result as "key present" and then read or mark the slot, either with the AppUtils2.lock marker or by reading holder.values. That contract fits a binary search over sorted keys, but "findIndex" suggests a plain scan that returns an index, which hides why negative results matter and why the keys must stay ordered.

I'll rename the helper to binarySearch in ContextValidator and update every caller. Here that means only the two call sites, and the arguments and the poolIndex >= 0 checks stay as they are. Any other callers elsewhere in the project still need a look so they move over too. Behaviour should not change, so existing tests covering hits, misses and the lock marker should pass unchanged.